The team PK voice room template no longer builds against the shared seat-template base class. That class now exposes its rule view and its seat click action as plain properties, so the template's old calls to the setter for the rule view and the getter for the click action no longer resolve. The template needs to work with the base class as it is now, without any change in behaviour. The rule button, rank entry, punishment text and both god panels must still forward their taps to the same callbacks, and the inherited rule view must stay hidden.

In its setup, the template adds the host seat view to the seat layout and passes `ruleBtnView` to the base class through `setRuleView`. It then hides the inherited `ruleView` with `View.GONE`, because the rule button inside this layout handles the click itself. In `setOnSeatWidgetClickListener` it calls `super`, then sets click listeners on `voiceGameRuleBtn`, `voiceRoomTeamPkRank`, `punishmentText` and the left and right god layouts. Each listener calls `getOnSeatClickAction()?` and forwards to `onGameRuleClick`, `onRankClick`, `onPunitiveClick` or `onGodClick`. The punishment listener only forwards while `lastGameStatusInfo` is null or its step is `NOTSTART` or `END`. Otherwise it shows the `voice_room_team_pk_punitive_tips` toast. The god listeners pass the `vipGreen` or `vipYellow` uid, falling back to 0.

The base class now declares `ruleView` and `onSeatClickAction` as properties. Kotlin subclasses have to reach them through property syntax, because the old explicit accessor names are probably no longer generated or declared. The smallest correct fix is to assign `ruleView = ruleBtnView` directly and read `onSeatClickAction` in each listener. I considered adding local `setRuleView`/`getOnSeatClickAction` shims to the base class, but they would duplicate the property accessors and could clash with the JVM signatures Kotlin generates. A direct assignment keeps whatever custom setter the base property has, so the behaviour matches the old setter call, if the base setter does any extra work. That still needs a check. The null-safe `?.` calls stay, because the action can be unset before a listener is attached.

Other subclasses of the same base template probably use the same accessor calls and need the same update. I should search the project for `setRuleView(` and `getOnSeatClickAction(`. A test should check three things: the rule view is still hidden after construction; tapping each of the five widgets reaches the matching callback with the expected arguments (including uid 0 when no status has arrived); and the punishment tap shows the toast instead of the callback while a game is running.